When the server reports a forced update (status 2), the "发现新版本" dialog cannot be cancelled, but tapping "立即更新" opens the download link and also closes the dialog. A user can then come straight back to the app and keep using an old version. The forced dialog should stay on screen after the update button is tapped, while optional updates still close as before. The MainActivity tests should check this. They have also grown repetitive, with duplicated orientation checks, verbose imports and a separate test for a closely related analytics case, and should be tightened.

Right now `newUpDateFragmentDailog` in `BaseActivity` builds an `AlertDialog` with `setCancelable(status != 2)` and passes a lambda to `setPositiveButton` that starts an ACTION_VIEW intent for `apkDownloadUrl`. `AlertDialog` dismisses itself after any button listener given through the builder runs. So "forced" only blocks back-press and outside taps. The update button itself lets the user out, and that undercuts the comment that the dialog can only be left through that button.

One option is to re-show the dialog from `onResume` whenever a forced update is pending. That spreads state across the lifecycle and would fight with the policy alert and permission request that `MainActivity` already raises at start. The simpler fix is to pass `null` to `setPositiveButton`, keep the dialog returned by `show()`, and attach my own click listener to `getButton(BUTTON_POSITIVE)`. The builder then no longer auto-dismisses. My listener starts the download intent and calls `dismiss()` only when `status != 2`, so optional updates behave as before. I'll reword the KDoc to say the dialog can't be dismissed and stays after its update button.

In the forced-update test in `MainActivityTest`, after clicking the positive button I'll assert that the next started activity's data string is `TestServer.server.versionUrl`, then assert `dialog.isShowing`. That new assertion pins the fix. The listener now runs synchronously inside `performClick`, so I expect the `shadowOf(Looper.getMainLooper()).idle()` before the intent check is no longer needed, and I'll drop it. If the intent assertion then fails, that expectation was wrong. The existing check that the dialog isn't cancelable stays. The part after the reset with `versionUpdateStatus = 0` still needs a look to confirm it covers the non-forced case closing the dialog, or at least doesn't contradict it.

While I'm in this file I'll tidy it. I'll import `READ_PHONE_STATE` directly and drop `PackageManager`, using `0` for a granted result. I'll collapse the `org.junit.Assert` imports into a wildcard, as the new `HomeFragmentTest` already does. In the tab test, one loop over indices 0 to 4 can check both text colour and selected icon, skipping the centre icon at index 2 as before. In the start test I'll drop the `isStarted` check on the pulse animator; the repeat count and the changed scale after advancing play time already show the pulse is running.

The analytics test and the "nothing missing" test probably belong together. With `granted = false` I'll check request code 1000 and the requested permission list. A result with code 1 must not start `AppAnalytics`; a result with code 1000 must start it. Then I'll reset `started`, start an activity with the permission granted, and assert that no permission was requested and analytics started anyway. I'll rename the test to name both paths, and rename the policy test to say that dismissing the alert asks again, which is what it checks.

For recreation, I'll chain `recreate()` onto `setup()` and read the `homeFragment` field once into a local. The two identical landscape-to-portrait checks become a loop over 4000 and 8000 ms, with the time in the assertion message so a failure says which round broke. None of these tidy-ups should change what the tests check, apart from the removed `isStarted` assertion and the new `isShowing` assertion.